TextPager's public fields have names that say the wrong thing: the field that counts paragraphs is called pageIndex, the page counter is lineIndex, and a panel size carries the paragraph name. Anyone reading the pager or its test is misled. The names should match what each field holds, and the script test must keep working after the change.

Today TextPager.pageIndex is really the paragraph cursor and lineIndex is the page within that paragraph. The field called paragraphIndex is compared with 60 in GameScreen, so it is the panel height. scrollY slides the speaker's portrait in from -110, and firstChar holds the speaker taken from wrappedLines[0][0][0]. I am giving each field a name that fits its role. These renames chain into each other, since old pageIndex becomes paragraphIndex while the old paragraphIndex becomes panelHeight. So I can't do a blind search-and-replace. I have to go through every use in GameScreen and TextPager together.

ScriptTest reads the fields by string through Host.intField. The compiler won't catch a stale name, and the test would only fail when it runs. I'll rewrite its progress key to paragraphIndex * 10 + pageIndex. That is the same pair of values as before under the new names, so the test's meaning doesn't change. The key still assumes fewer than 10 pages per paragraph, which probably holds for this text. The test keeps checking three things: each FIRE moves the key strictly forward or closes the pager, the pager closes within 30 presses, and Cache is inactive afterwards.